In the game controller, the boolean `resumed` reads the opposite of what it means. It is true until the app is paused and false afterwards, so `if(!resumed)` in `resume()` looks backwards. The field should be renamed to match its meaning so the app-open-on-resume logic is easy to follow, with no change in behaviour.

Right now `resumed` starts true, is set true again at the end of `create()`, and is set false in `pause()`. `resume()` then runs its app-open-ad check only when `!resumed`, meaning only when a pause came before. The flag therefore says "no pause has happened yet". Calling it `resumed` invites someone to set it in `resume()` or to flip the condition. I'm renaming it to `neverPaused`, which makes `!neverPaused` read correctly. I'm keeping the field and its logic rather than deriving the state from `pauseTime`, because the rename fixes the confusion without touching timing.

Every write and read changes together: the initialiser, `create()`, `pause()`, and the check in `resume()`. The comment in `pause()` that names the field needs the same update. The field is public, so I still need to confirm that nothing outside this class refers to `resumed`. Behaviour stays identical, so a test should check that the resume ad logic fires only for a resume that follows a pause.